The modern home screen does not build: ModernHomeContent calls ModernHomeHero and HomeSourceFilterChips with parameter names those composables no longer accept, and it uses an experimental foundation API without opting in. The home rows code is being reorganised, so ModernHomeContent has to follow the current signatures and compile cleanly again. The hero trailer, autoplay setting, source filter chips and their focus hand-off down to the first card should keep behaving as before.

ModernHomeContent passes the hero's trailer data as previewVideoUrl, audioTrackUrl and autoplayEnabled. It passes the chips' state as homeSourceFilter, onSourceFilterChanged and firstCardFocusRequester. The hero and chip composables now take trailerNativeUrl, trailerAudioUrl and autoplayPreviews, and activeFilter, onFilterSelected and downFocusRequester, so these named arguments no longer resolve. The values are right as they are: uiState.heroTrailerNativeUrl, uiState.heroTrailerAudioUrl, uiState.autoplayPreviews, uiState.homeSourceFilter, onSourceFilterChanged and firstCardRequester. Only the parameter names have to change. The file also works with BringIntoViewSpec and LocalBringIntoViewSpec for the custom row scroll behaviour. Those are experimental foundation APIs, so I opt in with @OptIn(ExperimentalFoundationApi::class) on the composable and import the annotation. I prefer that over a module-wide compiler flag because it keeps the opt-in local and visible where the API is used.

I could add parameter aliases inside the callee composables instead, but that would leave two names for the same argument. The row list itself, ModernHomeRowsList, is moving into its own file, so the call sites should simply match the new names. The call for rowsViewportHeight and the fillMaxSize modifier stays unchanged. Other callers of ModernHomeHero and HomeSourceFilterChips probably need the same renames and still need a look. A test should check that chip selection still reaches onSourceFilterChanged, that pressing Down from a chip focuses the first card, and that the hero still receives the trailer URLs and the autoplay flag.